When the home screen refreshes its nomenclatures, saving them to the local Room database happens on the main thread. Room's insert blocks, so this can stall the UI, and in stricter environments such as tests it may fail outright. The save should run off the main thread. The order of the steps and the result the screen sees should stay as they are.

Right now `updateNomenclatures` launches in `viewModelScope`, which probably runs on the main dispatcher. It checks `checkTimeToUpdateNomenclatures.isUpdateNeeded()` and fetches with `getNomenclaturesUseCase.getNomenclatures()`. On a `Result.Success` it calls `updateNomenclaturesUseCase.save` directly, then records the update time and publishes to `mutableNomenclatures`. The save goes through a Room insert that blocks, so it runs on the UI thread. I could change the use case or DAO to be suspend-aware, but that spreads into other files. Wrapping just the save in `withContext(Dispatchers.IO)` is the smallest change.

Because `withContext` suspends until the save finishes, the timestamp is still written only after the items are stored. The LiveData/state assignment then happens back on the original dispatcher, so assigning `.value` there stays correct. The fetch call is left as is; whether it is itself main-safe still needs a look. A test should open the home with nomenclatures due and check that the save completes without a main-thread Room violation and that the state is populated afterwards.